The ticket details screen has no way to tell whether the loaded ticket is cancelled. Ticket actions, such as the new passenger-viewing option that leads into the update flow, need that state so they can behave correctly for cancelled tickets.

Today TicketDetailsComposeViewModel copies fields from the ticket details response body into plain vars: destinationId, noOfSeats, reservationId, seatNumbers, totalFare, smsTicketHash and others. It does not keep the ticket's status, so the compose screen and its side-bar actions cannot ask whether the ticket is cancelled. A new view-passengers action is being added next to update ticket, and its edit path opens the update sheet. That action, and probably the existing ones, need a simple boolean to check.

I'll add an isCancelledTicket var that defaults to false. I'll set it in the same place as the other fields, by comparing body.ticketStatus with "Cancelled". I prefer a derived boolean to storing the raw status string, because callers only need the yes/no answer. The equality comparison also gives false for a null status. One edge case still needs a look: whether the API returns that exact casing. Which actions should read the flag also needs checking. A test should load a ticket whose status is "Cancelled" and assert that the flag is true, and that it stays false for any other status.